The instrumented-style UI tests each carry their own copy of the same view-tree helpers. CinemaFlowTest collects a view's texts and searches a dialog for a text with private functions, StartAppTest has its own text search, and the shared tap helper hides yet another one. The copies don't agree: some skip views that aren't shown and some don't, and one compares the raw text without converting it to a string. I want a single shared way to collect texts and to look up a shown view by its text, used by all these tests, so they behave the same and stay in sync.

Right now CinemaFlowTest defines a private texts(view) that recurses through TextViews and ViewGroups. Inside pick it defines a local find that returns the first TextView whose text equals the wanted string, with no regard to visibility. StartAppTest has a private View.find that compares this.text == text directly against a String. The shared helper file already exposes a top-level View.texts() extension. Its tap(text) carries a local find that returns null for anything whose visibility is not View.VISIBLE and compares text.toString(). That makes three searches with three different rules.

The cause is plain duplication. Since the shared file already holds texts() and a good find inside tap, I'll lift that inner find out as a public View.find(text) extension next to texts(), and make tap call it. The doc line I'll give it is "The shown view whose text is [text], or null." The visibility-aware version is the one to keep. A test that picks a sheet row or looks for a label should never land on a hidden TextView that happens to share the text. The toString comparison is also the right one. Comparing a CharSequence to a String with == only matches when the text is itself a String, so spanned text would quietly miss in StartAppTest's version.

I could instead fold CinemaFlowTest's and StartAppTest's copies into their own test base, or keep the private ones and only fix their rules. But the top-level extension is already where texts() and tap live. Both test classes can import it from com.draririo.movieticketassistant. Putting find beside them keeps one definition.

In CinemaFlowTest I'll import find and texts and drop the private texts and the local find. Every call then turns into the extension form: list.row(0).texts(), info.window.decorView.texts(), and so on. pick becomes decorView.find(text)!!. After that the ViewGroup import is unused and goes. TextView stays, since the file may still use it elsewhere. In StartAppTest I remove the private find, import the shared one, and drop the now-unused ViewGroup and TextView imports. pick still walks up parents until isClickable, while tap walks until hasOnClickListeners. I'll leave those walks as they are, because changing which ancestor gets clicked is a separate question.

Edge cases follow from the new rules. Because find checks visibility first, a root that is not VISIBLE returns null. In pick that surfaces as a null-pointer failure from the !!, and in tap as the "no …" error listing texts(). A dialog holding a hidden view and a shown view with the same text will now resolve to the shown one. Before, pick took whichever came first in tree order. StartAppTest also gains the visibility filter and the toString match, so a lookup there that depended on a hidden view would now fail. That probably doesn't happen, but it needs a look. Separately, the old private texts in CinemaFlowTest ignored visibility. I still need to check whether the shared texts() filters hidden views, because assertions like the exact sheet list of 全部, 朝阳区, 海淀区, 东城区 depend on that.

For verification the existing tests are the check. CinemaFlowTest should still pick 上海 and 海淀区 from their sheets and read the row and screen texts unchanged. StartAppTest should still find its targets. Anything tap-based should behave exactly as before, since its search logic moves without changing.